On the order details screen, each line item shows its quantity-and-price summary in the title slot and its name in the subtitle slot. The two are swapped. The summary should appear as the subtitle, under the item's title, so each line reads correctly.

In OrderDetailBindingImpl, the block under the summary mask (0x1c) writes viewModelSubtitle into titleView. The block under the title mask (0x19) writes viewModelTitle into subtitleView. The values are right and the dirty-flag masks are right, but the target views are crossed, so every line shows its "Qty: …" summary where the name belongs. I'll point each setText at its matching view: subtitle text to subtitleView, title text to titleView. I'll also fix the inline comments, which describe the wrong pairing. I'm keeping the masks as they are, because each one still belongs to the value it guards. Changing the view model instead would only rename the fields and leave the layout confused.

The current OrderDetailsTest only gathers all texts in the tree. Its "Qty: 2" and "Qty: 1" checks pass no matter which view holds the summary. I'll add an assertion that the view found by R.id.order_detail_item_subtitle has text starting with "Qty:". That ties the summary to the subtitle view itself, and it needs the R import.